The invoice apply page's bottom bar, with the amount and the submit button, no longer fits the page that hosts it. The page keeps the chosen voucher id as a plain Long, where 0L means none, and the per-passenger voucher ids as a Map<Long, Long>. The bar still expects nullable ids and older helper names, so it cannot be wired in. It needs to take the page's state as it now is, so the page builds and submitting works.

BottomActionBarContent takes selectedVoucherIdState as MutableState<Long?> and splitVoucherIdsState as MutableState<Map<Long, Long?>>. The page now hoists its rememberSaveable holders, activeVoucherIdState as mutableStateOf(0L) and splitVoucherIdsState as Map<Long, Long>, so it can pass them to the bar and the voucher sheet. A MutableState is invariant in its type, so a MutableState<Long> cannot be passed where MutableState<Long?> is wanted. I could give the page nullable state, but the page already uses 0L as its "no voucher" value and a custom saver for the map. Widening those would touch the saving and the lookup logic. Narrowing the bar's parameters is the smaller change, and it keeps one meaning for "none".

The bar also calls helpers that appear to have moved. The amount formatting is probably a plain function now, invoiceYuanText(amountYuan), and not an extension on the amount. The submit routine is probably submitInvoiceApply, and it takes the repository as repo, not repository. I still need to check those signatures against their definitions, and check that submitInvoiceApply's own parameter types match the non-null holders. The holders are still passed in whole, not as values, so the coroutine reads what is current when it runs. I keep the comment that says so and update the name in it. A test should check that submitting with no voucher chosen (0L) behaves as before, and that per-passenger picks reach the submit call.